Across the dialog and adapter classes, including SelectPlayerDialog, views are still fetched with explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code, produce lint warnings about redundant casts, and sometimes leave imports that exist only for the cast. The goal is for these lookups to read without casts, with unused imports dropped, and with no change in behaviour: every field and local should still hold the same view it holds today.

In SelectPlayerDialog, most view lookups cast the result of findViewById to the declared type. vpPlayers is cast to ScrollableViewPager. tvHomeTitle and tvAwayTitle are cast to TextView after being read from homeTabView and awayTabView. llBottom is cast to LinearLayout. btnCheckAll and btnOk are cast to Button. ctvNiceTime is cast to CheckedTextView. tvTimeName, tvTime and tvOK are cast to TextView after being read from buttonsLayout. Other lookups in the same file already rely on inference: vDividerNiceTime, buttonsLayout, and the View passed to MethodBean.setMargin. So the file mixes both styles.

The casts exist only because findViewById once returned a plain View. The generic version, declared as returning T extends View, infers T from the assignment target. That makes each cast a no-op that lint flags. The runtime result does not change. The cast still happens through the generic erasure, so a wrong layout type would still fail with a ClassCastException at the same point. Dropping the explicit casts does not weaken any check.

The simplest fix is to delete the casts and keep the declared types. I could instead change field types to View, or add helper lookup methods, but neither helps. The fields need their concrete types for calls like setCompoundDrawablePadding, toggle, and setTextViewSize_24, and a helper would only duplicate what the generic method already does. For locals like llBottom I keep the declared LinearLayout type so the inferred T stays specific.

The edge cases are places where inference has nothing to infer from. If findViewById is passed straight into a method, T comes from that method's parameter type. For setCheckBoxStyle in MatchConfigDialog, that probably makes the RadioButton cast redundant too, but I need to check the parameter type there. In AddPlayerDialog the cast sits on an expression that only calls setPadding. That is a View method, so the bare call infers View and works, and the LinearLayout import can go. The TeamInfoDialog casts to View are plainly redundant. In AnchorListDialog the cast to DefaultEmptyViewProvider on getViewProvider() is not a findViewById cast, so it stays. In SelectPlayerDialog, each removed cast still has a typed assignment target, so inference holds. I also need to check whether the imports of ScrollableViewPager, Button, CheckedTextView, TextView and LinearLayout are still used. They are, because the field and local declarations name them, so I expect they stay.

The same cleanup applies to LineupSettingDialog, EventControlDialog, ExchangePlayerDialog, RingTeamRecyclerAdapter's holders, BadmintonPopControlView and AnchorListDialog. In BadmintonPopControlView and MatchConfigDialog the PopControlFrameLayout and RadioButton imports become unused and should be removed so lint stays clean. The project has to compile against a target where findViewById is generic, both on Dialog and on View. The itemView and buttonsLayout lookups rely on the View overload.

No new behaviour needs a test. A build confirms that inference resolves everywhere. A lint pass should show the redundant-cast warnings gone and no new unused-import warnings. Opening each affected dialog, especially SelectPlayerDialog with its tabs, buttons and nice-time toggle, confirms the views still bind, style and respond to clicks as before.